The simulation frames table misbehaves in several ways. Clicking a row below the current one can move the engine to the previously selected frame instead of the clicked one. When the table is reset, the engine's current frame can be changed even though the user selected nothing. Hovering over the empty area under the last row of the file column can fail instead of just showing no tooltip. The file column's width may not be saved and restored properly. Selecting a row should reliably make that row the current frame, and the table should otherwise behave like a normal table.

Today the table's valueChanged takes the frame number from e.getFirstIndex(). That is the lower bound of the range whose selection changed, not the row that is now selected. Moving the selection from a lower row to a higher one gives an event whose first index is the old row, so the engine probably ends up on the wrong frame. The constructor also registers the table as a listener on its own selection model. JTable already does that, so valueChanged is probably called twice per change, and the override never calls super, which drops JTable's own handling of selection changes. My plan is to remove the extra registration, call super.valueChanged first, and read getSelectedRow() once the event is no longer adjusting.

getSelectedRow() returns -1 when nothing is selected, and reset() replacing the model can leave an empty selection. Passing -1 to setCurrentFrame would be wrong, so I only update the engine when the selected row is not -1 and differs from the current frame. The tooltip code has the same kind of gap. The existing comment already says the row is -1 when the pointer is below the last row, yet getRowNode(rowIndex) is still called with it. I check rowIndex >= 0 before calling it, so no tip is shown there.

When the column widths are saved, the file column is looked up by the literal "File". I use m_tableColumnNames.get(FILE_COL), the name the column is actually given, so the two cannot drift apart. Otherwise the column would not be found and its width would be saved as -1, which reads back as hidden. Tests should cover three things. Selecting a higher row after a lower one must set that higher frame, exactly once. A reset that clears the selection must leave the current frame unchanged. A tooltip request at row -1 must return no tip and not fail.